The disease-degree view in the Android health status screen misbehaves in three ways. When the layout changes more than once, the arrow, level, banner and pointer images keep shrinking. When the data is set before the view has been laid out, the current-level marker lands at the far left. When the view switches to a state with no banner or arrow, stale arrow text can still be drawn. Each time the view lays out or gets new data, it should draw the images at a steady size, in the right position, with no leftover text.

Today init() runs objArrow, levelImg, bannerImg and arrowImg through scaleImg every time it is called, and it reassigns each field to the result. So every changed layout scales images that are already scaled, and they compound. I'll add a one-shot guard so the scaling happens once per instance. I could keep the original decoded bitmaps and rescale from those, but that means holding twice the bitmaps for little gain, because the scale target probably depends only on density. I should check scaleImg to confirm it doesn't depend on view size. If it does, a flag is wrong and I would need to keep the originals.

In the data setter, nowOffset is computed as space * nowLevel. The existing comment says space is whatever the last layout computed, which is 0 before the first layout, so the marker sits at offset 0 until init runs again. I'll recompute space right there from rectWidth, marginRight and countLevel. That matches the formula init presumably uses, which I still need to check. Width already falls back to getWidth(), but countLevel must be nonzero at that point. The first hide branch resets showLevel/showBanner/showArrow/showObjArrow and the second resets showBanner/showArrow/showObjArrow, but both leave showArrowText alone, so I'll clear it there as well. A test should lay out the view twice and check that the bitmap sizes don't change. It should set data before layout and check that nowOffset is nonzero for a nonzero level, and it should switch to the hidden state and check that no arrow text is drawn.